The playback tests (ResultsActivityTest, PlaybackTest) each repeat the same setup and teardown. Setup pauses frames, opens the main screen and waits for My list to load. Teardown destroys the service if there is one, releases the music player and closes the screens. The copies can drift apart. I want the shared test host to do both steps once, so every playback test starts and ends the same way.

Today each playback test class sets itself up the same way. It calls ShadowChoreographer.setPaused(true) so spinners that animate while a track buffers don't advance the clock. Then it launches MainActivity through Host.launch and waits until DataHolder reports saved tracks, because a row's save icon reads them. Teardown repeats too: it destroys the ServiceController if the test started one, releases the MusicPlayer singleton, then calls Host.closeAll. I'll move both halves into Host, next to launch and closeAll. One method sets up and returns the activity, because PlaybackTest keeps it. The other takes the possibly null service controller and ends everything in the same order as before.

One ordering detail matters. PlaybackTest currently runs the clock for two seconds before waiting for saved tracks, while ResultsActivityTest waits right away. Since the helper waits right after launch, PlaybackTest's two-second run will now come after the wait. Waiting on a condition should still hold either way, but I'll check that no test relies on that order. Both test classes drop their own pause call and teardown body. The existing tests passing unchanged is the check.